The plugin class wires up Google Sign-In, Tenjin, the Yandex profile attributes and the AdMob banner through calls with unclear one- or two-letter names, such as `account.x()`, `instance.C0()`, `Attribute.c(key).a(...)`, `AdSize.k` and `GoogleSignInOptions.p`. These probably do not resolve against the SDK versions the project builds with. Nobody can tell what they do without digging. Login, logout, tracking consent, user profile reporting and banner sizing should call the SDKs' documented methods and constants. Behaviour should stay the same, the code should build, and a reviewer should be able to check each call.

Today the plugin reaches several third-party SDKs through short, opaque member names. In the Google sign-in result handler it reads the display name with `account.Z2()` and the email with `account.x()`. `isGoogleAlreadyLogin` does the same for the email. The Tenjin setup calls `C0()` or `D0()` depending on `AdManager.getInstance().isTrackingEnabled()`, then `W()`, and then `getDeeplink`. The Yandex profile loop builds attributes with `Attribute.d`, `Attribute.a` and `Attribute.c`, each followed by `.a(value)`. The native banner uses `AdSize.k`. All three Google sign-in option builders start from `GoogleSignInOptions.p` and call `c()`, `b()` and `d()` in that order. `isGoogleAlreadyLogin` then calls `builder.build()`, while the login and logout paths call `gso.a()`.

The root problem is that these names are not part of the public surface of those SDKs. They probably fail to compile against the published artifacts. Even where they resolve, nobody can review them. I want each call mapped to its documented counterpart, keeping the order and meaning. The evidence for the mapping comes from the surrounding usage. `getId()` sits right next to the two account calls, so those are `getDisplayName()` and `getEmail()`. The consent branch makes `C0`/`D0` into `optIn()`/`optOut()`, and the call before the deeplink request is `connect()`. The value type in each Yandex branch picks the factory: a string becomes `customString`, a boolean `customBoolean`, and numbers `customNumber`, each with `withValue`. A plain banner is `AdSize.BANNER`. The sign-in builders become `DEFAULT_SIGN_IN` with `requestEmail()`, `requestId()` and `requestProfile()`. They then finish with `build()`, which makes the login and logout paths match what `isGoogleAlreadyLogin` already does.

I could instead wrap these calls behind small helper methods, or keep the short names with comments. That would only hide the dependency on names the SDK does not export. Calling the documented API directly is the smallest change that makes the code build and reads plainly. It also matches how the rest of the file already calls `getId()`, `getScopeArray()` and `getDeeplink`.

There are a few edge cases to watch. In the Yandex loop, `Integer`, `Float` and `Double` values all go through `customNumber(key).withValue(...)`. The casts stay in place, so int and float values widen to the numeric overload, while unknown types still fall through to the warning log. The tracking check must keep its polarity: enabled means opt in, disabled means opt out, and the connect call must still come after the choice and before `getDeeplink`. The three sign-in option blocks must request the same scopes. If they differ, `GoogleSignIn.hasPermissions` in `isGoogleAlreadyLogin` could report a mismatch against an account that signed in through `loginGoogle`.

This is not limited to this class. Other classes need the same treatment. The games manager has a helper type, a player id and name, and the games sign-in default. The purchase manager has billing response codes, SKU fields and purchase fields. The consent flow uses the user messaging platform types. Otherwise the build still breaks elsewhere. Any remaining short-name references, such as scope constants, still need a look in a follow-up pass.

A test should first pin down that the module compiles against the declared SDK versions. Beyond that, it should check that a successful Google sign-in fills `facebookUserId`, `accountEmail` and the display name sent to analytics. It should check that `isGoogleAlreadyLogin` returns 1 with the email set for a signed-in account holding the requested scopes. Tenjin should receive opt-in or opt-out according to the tracking flag. Each JSON value type should produce the matching Yandex attribute kind. Finally, the native banner should load at the standard banner size.